A comment in the clean-up test says that RemoveDBFFile and RemoveConfigDirs always answer false, citing deconfig.md 3.20. That no longer describes what the test relies on and misleads readers. The comment should say accurately what the assertion checks.

The assertion after the answers run strips the ": done" or ": failed" suffix from each line of the output that ends with one. It then checks that StopDB, RemoveHAService, RemoveOratabEntry, RemoveDBFFile, RemoveSPFile, RemoveConfigFiles and RemoveConfigDirs for orcl appear in that order, followed by "The clean-up has finished." The comment above it justifies the stripping by claiming two of these steps always report false. That claim is about other code, and it is probably no longer true, since the test apparently goes on to check what was actually removed. Either way, the comment gives a reason that the assertion does not need.

I rewrite the comment to state only what the assertion does: it checks the actions in their order with results stripped, and the effects are verified separately further down. I still need to confirm that those later checks really exist. The assertion itself stays the same, so the test's behaviour does not change and nothing else needs updating.